The meter server misbehaves in several ways. When a meter sends two packets back to back, the second is often lost or garbled. A connection that is reset on arrival, or that fails during the first read, stops the server from accepting any further meters. Stopping the server leaves meters' connections open. After a meter reconnects, the disconnect of its old connection can be reported to the UI as if the new one had dropped. Sequence numbers with the top bit set decode wrongly. Every packet should be handled, and connection problems should stay confined to the connection that caused them.

The receive thread reads up to 50 bytes for the header, then pulls up to 15000 bytes at a time until the buffer reaches contentLength + 31. Nothing limits those reads to the current packet. If a meter writes two packets together, the first read or a later chunk takes in the start of the next packet. Those bytes end up past the packet's end in the buffer and are never parsed, and the next read starts partway through a frame, so the magic-word check fails. The buffer is also fixed at 30000 bytes, so a bigger packet would overflow it. My plan is to read exactly the 23 header bytes, which run through the content length at offset 19. If the first read comes back short I finish it with readFully. Each later read is capped at whatever is still missing, contentLength + 31 minus the buffer position, which leaves the next packet's bytes in the stream. When contentLength + 31 is larger than the default size, I allocate a buffer of exactly that size.

In the accept loop, everything after accept() sits directly in the server thread's body. An IOException from getInputStream or the first read, for example from a client that resets immediately, leaves the loop and ends the listener. I will wrap the handling of each accepted socket in its own try/catch, so a failure on one connection is logged and the loop keeps accepting. A socket whose first packet fails decodePacket is currently left open. I will close it.

Reconnects confuse the bookkeeping. A known device that reconnects has its old socket closed by the accept thread, which reports the disconnect itself and registers the new socket. The old ReceiveThread then reaches its finally block, reports a second disconnect, and removes the device's entry, and at that point the entry belongs to the new socket. I will have the finally block report only when the table still maps deviceId to this thread's hostThreadSocket, and remove the entry with remove(key, value) so a newer socket is never dropped. The same check makes shutdown quiet. The stop method currently closes only the server side. I will copy the device sockets, clear the table, and then close each socket. Because the entries are gone first, the receive threads end without calling onDeviceDisconnected on an activity that is shutting down.

Sequence number decoding uses a signed shift. When the int at offset 10 has its top bit set, >> 8 sign-extends, and the mask with 0xffffffffL keeps those set bits. The decoded value comes out far too large. An unsigned shift, >>>, gives the 24-bit value the code means to read. The same expression exists in the Wi-Fi utility's decoder and needs the same fix there so the two decoders agree.

There is an ordering problem in stop. Clearing the table before closing means a receive thread that wakes from its read sees no entry and stays silent, which is what I want. If a device connects during shutdown, the accept thread could still add an entry. That needs a look, but the server socket is closed first, so accept should fail before that happens.

The tests should send a connection reset by SO_LINGER 0 and then confirm the server still accepts and the activity is not finishing. They should send a frame with a wrong magic word and expect nothing to register. They should also send two settings frames in a single write and wait until the second frame's battery value, 30 rather than 76, is what the device's data container holds, which shows both frames were parsed in order.